When a payment comes back with any result other than "9000", the order pay screen stays covered by its loading dialog and the user gets no message. A result of "8000" means the payment is still being confirmed, and the user should be told that. For every non-success result, the screen should become usable again.

Today onPaySuccess clears activity.paying for every result. Only "9000" posts PaySucc and closes things. The else branch calls TextUtils.equals(s, "8000") and throws the result away, so that call does nothing. As a result, any other code leaves activity.loadingDialog on screen with no feedback. This is worst for "8000": the money may be moving, but the user sees a stuck cover. In the else branch I will dismiss loadingDialog, and when the code is "8000" show a short toast with a new string resource, text_pay_confirming. That needs the R import. I keep the dismiss outside the "8000" check so other unknown codes also free the screen. I am not treating "8000" as paid, because it has not been confirmed yet.

The string has to be added to the resources. The test should answer "8000" from PayTask, tap pay, and wait for the confirming toast. It should then assert that dialog_view is no longer shown, the same way the failure case is checked.